The languages content screen takes every selection callback as a loose function of the generic language model. Because of that, the native, fluent and practicing sections can be wired to one another's handlers without any compile error. There is also no clear way to signal "add a new language". Separately, the scrolling column gets its bottom inset through an unclear helper. Each section's select callback should be typed to its own kind of language, with null meaning "add". The column should keep clear of the navigation bar in a plain, readable way.

Today LanguageScreenContent takes onSelectNativeLanguage, onSelectFluentLanguage and onSelectPracticingLanguage as (MyLanguage) -> Unit. The remove callbacks, RemoveMyNativeLanguageCallback and the others, already exist as separate parameters. Nothing in the select signatures ties a handler to its section. I want each select callback to carry the section's own model instead: NativeLanguage, FluentLanguage or PracticingLanguage. I am making each of them nullable, so one handler covers both "edit this language" and "add a new one". This is the shared generic Callback<T> alias from the languages composables package. The remove aliases are defined there as Callback of each type, so the whole parameter list reads the same way. The bottom sheet is switching to typed callbacks at the same time, so the two screens stay in line.

The column modifier currently starts with r8c.b(Modifier), which is unclear. From the rest of the modifier chain it probably stands for navigation bar insets. I will use Modifier.navigationBarsPadding() directly and drop that import, while keeping fillMaxWidth and verticalScroll(rememberScrollState()) in the same order.

Each call site inside the content that invokes a select callback still needs a look. Any place that passed a MyLanguage now has to pass the typed item, or null for an "add" row. The screen that hosts this content also has to supply typed lambdas.

A test should pin down three things. Tapping an existing native entry delivers that NativeLanguage. Tapping the add row delivers null. Fluent and practicing taps never reach the native handler. The bottom of the scrolled content should also sit above the navigation bar.